The stock page is gaining a related-products section (warrants, the futures feature list, and option months) and odd-lot quotes. The pages that show these need request builders under the names they call, so they can ask for option months, a page of a feature list, a typed company-data query, and a stock's quote, and can stop pushes for the related codes. Separately, the description of the technical-chart request misstates what its END and LIMIT arguments mean, which misleads anyone fetching bar updates.

RequestBuilder already builds every telegram these pages need. buildUnsubscribeRequest stops pushes, buildOptionQuery asks for a product's OPTEX rows from an offset with a count and month filter, buildMarketQuery returns a page of a market list, getFinanceQuery runs a company-data function with a kind, and getStockInfo returns one code's quote. The new related-products flow probably calls these by different names: buildUnregister, buildOptionMonths, buildFeatureList, buildTypedQuery and buildStockInfo. I will add these as thin methods that pass their arguments straight through to the existing builders. That keeps a single place where each telegram's fields are laid out, and it avoids a second copy that could drift from the first. buildUnregister takes the related products' codes as one comma-separated string, just as buildUnsubscribeRequest does. The offset, count, page and page size go through unchanged, so any bounds handling stays with the underlying builders. A test should check that each new method returns exactly the same string as the builder it wraps for the same arguments, including empty codes and a zero offset.

The getTechTelegram comment also needs fixing. It describes END as the last bar time wanted and LIMIT as the most bars, with "" for all after END, but the page uses END to update the bars it already holds. A non-empty END asks for the bars from that bar time on, including the page's own last bar, and "" asks for the latest bars. LIMIT caps the count to the latest bars, and "" means all of them. Only the comment changes. The telegram the method builds stays exactly as it is.